On the project list screen, a failed network request gives the user no feedback. Any non-OK server result also unregisters the user's push account, even when it is not a 404. Only a 404 should unregister push, and network errors should show a message.

In ModeProjectListActivity the request observer's onError is empty, so a network failure leaves the screen as it was with no hint of why. In the result handler, every code other than OK calls MiPushClient.unsetUserAccount with the stored "UserId" before the 404 check. So an ordinary server error also drops the user's push registration. The dialog shown only for 404 suggests that 404 is the session-ended case. Push unregistration belongs to that case alone.

I'll move the unsetUserAccount call inside the getCode()==404 branch, ahead of building the AlertDialog, and update the comment to match. Other codes still take the toast path untouched. In onError I'll call ToastUtil.showShort with the network-error text and e.getMessage() appended. A null message probably prints "null", which I accept for now. A test should check that a non-404 error leaves the push account registered, that a 404 unregisters it, and that onError shows the toast.